When several chat-thread notifications are showing, tapping any of them opens the same conversation, namely whichever notification arrived last. Each multi-user and single chat notification should open its own channel, so users land in the conversation they tapped.

Right now the multi-user thread helper builds an intent with a bundle holding "user_list" and the channel data under "extra_multiple_chat_intent_key". It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when intents are matched, so every notification resolves to one shared PendingIntent. Each new notification overwrites the extras of the earlier ones. The single-thread helper in the other activity has the same flaw, so I'll fix both the same way.

I'll derive the request code from channelID.hashCode(). That gives each channel its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras for repeat notifications on the same channel, which I want. I prefer this to FLAG_CANCEL_CURRENT or a random code because it keeps one live intent per channel. Two channel ids with the same hash would still share a PendingIntent, but that's rare enough to accept. A test should post notifications for two channels and check that each PendingIntent carries its own channel's extras.